The small callback classes around AccountPersonalPageActivity, UtilsResultCallback among them, use meaningless parameter names like paramAccountPersonalPageActivity, paramInt and paramBoolean. That makes them hard to read and review. Parameters should be named for what they hold, with behaviour unchanged.

UtilsResultCallback is a ShareBuilder.ShareListener that holds a single AccountPersonalPageActivity. Its private constructor and its static create factory both take that activity under the name paramAccountPersonalPageActivity, which tells a reader nothing the type does not already say. The sibling helpers have the same problem. ActivityPageRunnable uses paramInt for what is really a tab index, CommentDialogCallback uses paramBoolean for the follow flag, and ToolbarMenuItemListener uses paramMenuItem. I'll rename each parameter to match the field it fills: activity, tabIndex and follow. The menu item becomes item.

This is a pure rename. Inside the constructor the parameter will shadow the field, but the assignment already goes through this.activity, so it stays correct. The factory signatures keep the same types and order, so callers in the activity are unaffected. Nothing new needs a test. The existing build and any current tests should simply still pass, which confirms the behaviour is the same.